The marquee notice bar runs its slide-in and slide-out on a small private animation wrapper. It also reads colours and strings through an older resource helper and looks up custom gift animations through an older gift manager. Other notice and gift widgets each carry their own near-identical wrapper, so the same behaviour lives in several slightly different APIs. The marquee bar should run on the standard Android animation framework and the shared resource and gift-lookup utilities, with its on-screen behaviour unchanged, so the duplicate wrappers and helpers can eventually be retired.

Today `startAnim` builds two `PropertyHolder`s on `translationX`, slides in from `mScreenWidth` to 0 and out from 0 to `-mScreenWidth`, and wraps each holder in a `PropertyAnimator` with a 500 ms duration. The out animator gets a delay. It is 5000 for "live:nobility:notice", `getStayTime() + 500` when the stay time is positive, and 3500 otherwise. Listeners come from `SimpleAnimatorListener` and take a `BaseAnimator`. The start callback makes the view visible, and the end callback of the slide-out does the cleanup. Colours and strings go through `ResUtils`, and the gift-animation lookup goes through `GiftAnimationManager.getInstance()`.

None of this is broken. The trouble is that the wrapper is a thin layer over what `android.animation` already offers. Sibling widgets like the PAG marquee, the room notice bar and the gift PAG layout each use their own copy, the first two under a different package, and with different method names (`AnimatorBuilder.with`, `duration`, `delay`, `Animator2`). The same holds for the resource helper, which appears under more than one package. Every one of these copies has to be kept in step. Moving this class and its siblings onto one API removes the need for them.

The mapping is direct, so I keep the structure and only swap types. `PropertyHolder.ofFloat` becomes `PropertyValuesHolder.ofFloat` with the same property name and values. `PropertyAnimator.play(this, holder).setDuration(500)` becomes `ObjectAnimator.ofPropertyValuesHolder(this, holder).setDuration(500)`. `ObjectAnimator` overrides `setDuration` to return itself, so the chained form still types cleanly. `setDelay` becomes `setStartDelay` with the same three values. `SimpleAnimatorListener` becomes `AnimatorListenerAdapter`, and the overridden signatures take `Animator`. I could switch to `View.TRANSLATION_X` or `animate()`, but keeping the string property and holder fields matches what the sibling layouts use and keeps the public `in`/`out` fields in the same shape. That way every migrated widget reads the same. The `ResUtils` calls become `ResourceUtils.getColor`/`getString` from the shared package. The gift lookup becomes a call on the shared gift cache's `getInstance().getGiftAnimation(...)` with the same string id.

Timing is what I must not disturb. Both animators still start together, so the slide-out delay keeps counting from the slide-in start. That gives a rest of 3000 ms by default and stayTime for a positive stayTime. The noble branch still uses 5000, which the comment describes as a fixed 4500 ms rest. The start listener stays on the slide-in, so the view still becomes visible only once sliding begins. The end listener stays on the slide-out, and the ordering its comment insists on is left as it is. The cached holders are created once and reused by each new `ObjectAnimator`. Whether an earlier animator can still be running on the same holder when `startAnim` is called again probably depends on the `mIsMoving` gating, and that needs a look. The code that actually starts the two animators also needs checking, to be sure it calls the framework's `start()` on both.

Alongside this, the sibling widgets get the same treatment. I need to check each of their imports to be sure `ObjectAnimator` is really imported wherever it is now used. Any remaining callers of `ResUtils`, `util.ResourceUtils` and `GiftAnimationManager` should be found before those are removed. `app.util2.ResourceUtils` has to expose `getColor(int)` and `getString(int)` with the same behaviour, and the gift cache has to return the same `GiftAnimationEntity` for a given id.

A test should pin the slide-out start delay for each case: noble, positive stayTime, and zero or negative stayTime. It should check the 500 ms durations and the `translationX` endpoints from the screen width. It should also check that visibility flips to VISIBLE on slide-in start and that the end callback runs after the slide-out finishes. A smaller check should confirm the spans still colour the sender, gift and receiver text using colours from the shared helper.